The main activity has built up a lot of dead code. Several local variables are assigned and never read: view lookups for toolbars, collapsing toolbars, title texts, the player layout and the name/artist layout, plus a screen density value, a throwaway list and a copy of the playlists recycler. Some one-use temporaries only rename something already in scope. Two imports exist only for those unused lookups. This clutters an already long class and trips IDE and lint "unused" warnings. Clean this up with no change in app behaviour.

In its current state, the activity's setup in onCreate looks up many views with findViewById and stores them in locals that nothing reads. These are the library Toolbar and CollapsingToolbarLayout, and the search and settings toolbars, collapsing toolbars and title TextViews. The same holds for the player ConstraintLayout and the LinearLayout around the playing name and artist. A densityDpi local is read from displayMetrics and then ignored. The playlist-reset block creates an empty listT and copies PlaylistsFragment.playlistsList into playlistsList1, and neither is used. Other spots add needless temporaries. The more-sheet code computes t1, t2 and t3 only to test t3. The seek bar touch setup copies MainActivity.albumCard and MainActivity.progressSeekBar into card and seekBar. startSeekUpdate builds a PlaybackTask into a local oddly named array just to post it.

None of this is a bug. It is noise that makes a very large class harder to read, and every unused local shows up as a warning. I want to remove the dead locals and inline the single-use temporaries so the code states what it does directly.

For the dead lookups, deleting them outright is correct. As far as I know, findViewById only returns a reference and has no side effect that other code depends on. The fields that are actually used, such as appBar, titleText, collapsedSearchTitle and settingsAppBar, keep their lookups. For the more-sheet condition I will inline the two comparisons into the if. I will keep the existing non-short-circuit `|`, because both operands are plain int comparisons with no side effects, so switching to `||` would not change anything and is a separate style question. In the seek bar setup, albumCard and progressSeekBar are the same static fields the temporaries were copied from, so passing them straight to CardTouchListener and calling setOnTouchListener on progressSeekBar is equivalent. Order does not matter here: the touch listener is still attached right next to the existing setOnSeekBarChangeListener call, and that stays the same. In startSeekUpdate, constructing the PlaybackTask inline in postDelayed keeps the 100 ms delay and the mode argument 3 unchanged.

After these removals, the androidx Toolbar and material CollapsingToolbarLayout imports have no remaining users, so they should go. Before I delete them I still need to search the rest of the class for any other reference. I should leave the ConstraintLayout, LinearLayout, TextView, CardView, SeekBar and RecyclerView imports alone, because those types are probably used elsewhere in the file for fields or other code. I will let the compiler or IDE confirm that rather than assume.

For edge cases, the playlist-reset block still resets playlistEntries, songsForCovers and pendingList in the same order, and it still handles the currentSongPending case. Dropping the copy of playlistsList does not touch the fragment's field. Nothing else reads densityDpi, so screenWidth, screenHeight and density are computed as before.

There is nothing new to unit test, since behaviour should be identical. The checks are that the project compiles without the two imports and that the unused-variable warnings for these locals are gone. A quick manual pass should confirm three things. The "Play next" row still responds in the more-sheet for both the all-songs and playlist layouts. Touching the player progress seek bar still drives the album card animation. Playback progress still starts updating after startSeekUpdate is called.